This screen picks dates and times with the project's own TimePickerView from the util package instead of the pickerview library's TimePickerView. It should use the library picker, so the project no longer has to maintain its own copy for this screen.

Right now this activity imports com.cytanex.user.farmerzai.util.TimePickerView next to the other util helpers (DialogUsually, MyLog, MyTabbar, Utils). The library class is also named TimePickerView, under com.bigkoo.pickerview. So the swap is an import change: drop the util import and add the library one. I can't keep both imports, because the simple name would be ambiguous. I could fully qualify one of them, but that keeps the dependency on the util copy, which is the thing I want to drop.

The call sites in this file don't change, so they only compile and behave correctly if the library's API matches what they use. That means its construction, options and the time-selection listener, and it still needs a close look. Other classes may still import the util TimePickerView, so I should check for them before deciding whether that class can go. A test should open the picker on this screen and confirm that the chosen date reaches the same callback as before, including after cancelling.